The wish list manager misbehaves in several ways. Adding a product to a list reports "updated" twice, and the second report says success even when the update failed. It also crashes when no listener is attached. Deleting a list the app doesn't hold removes the first list, the on-device one. A network failure with no HTTP status crashes instead of reaching the listener. Each request should report once, with its real outcome. An unknown delete must leave the held lists alone. Failures without a status should come back as status 0. The manager should report through the app's shared loading callback, so that the product screens can listen to it.

Here is what the response handler does today. For a loaded response (code 87) it fills wishLists and calls onWishListsLoaded. A created list (89) is appended and onWishListCreated is called. For an update (86) it copies the products into the matching list and calls onWishListUpdated. After the whole update try/catch there is one more line: an unconditional callback.onWishListUpdated(true, null). It has no null check. Every update therefore reports twice, and a failed update reports false and then true. With no callback set, that line throws.

The delete case (88) looks for the list whose id matches pendingId. Its index starts at 0. The comment in the loop says lists without an id, the default list among them, never match. So when nothing matches, wishLists.remove(0) drops the first entry, and that is the on-device list. Here I start index at -1 and remove only when a match was found. pendingId is still cleared and the caller still hears about it, so the callback behaviour for a delete stays the same. Only the list is left intact.

The error branch casts apiResponse.error to HttpStatusError without checking. A timeout or a dropped connection carries some other error type, and the cast throws before any listener hears about it. I could wrap the cast in a try/catch, but an instanceof test that falls back to status 0 is plainer. The new comment says what 0 means. That branch also calls the callback without a null check, so I guard the whole switch. The four case arms that report on error stay as they are. Any other code still sends no callback.

The manager also has to move to the shared callback type, the one the product adapters are starting to pass in. Its four methods have unclear names: onLoadedA, onLoadedB, onLoadedC and onLoadedD. I map them by meaning. A is updated, B is loaded, C is created and D is deleted. I have to keep this mapping the same in both the success paths and the error switch. Swapping B and D in one place would send a failed delete to the "loaded" handler. Every implementer of the old listener methods needs a look. That probably includes the wish-list paths in the product list adapter and the get-the-look adapter, which now import the callback type and the application class.

Edge cases. The default list has no id, so it never matches in the delete loop, and that is what keeps it safe after this fix. A delete with no callback set still does nothing at all, because the whole case sits inside the callback check. I'm not changing that here. In the update path, each catch reports false exactly once. Nothing runs after the try/catch now, so the outcome is never overwritten.

The test should run against a local reply server and record every callback in order. First, fetching should give two lists, the on-device list plus the fetched one, with the item's size read from optionValue1. Next, adding a product should produce a single updated:true and replace the SKU. Then deleting an id the manager doesn't hold should leave the list count unchanged. Finally, deleting the real list should leave exactly one list, labelled with the on-device name passed to init. Asserting the full call sequence is what catches the double update report.